The account callbacks that NVAccountManager subclasses must implement have misspelled names: "Scuess" instead of "Success", and "Chanage" instead of "Change". This makes the API awkward to read, search and implement correctly. Rename the login, register, password-change and password-get success callbacks to correctly spelled names, and update every implementer and caller to match.

Right now NVAccountManager declares the abstract callbacks onUILoginScuess, onUIRegisterScuess, onUIPasswordChanageScuess and onUIPasswordGetScuess. Its request completion switch calls them by mode. AccountActivity overrides all four in its anonymous manager. The behavior is fine, but the names are typos, and anyone writing a new subclass has to copy the misspellings. I am renaming them to onUILoginSuccess, onUIRegisterSuccess, onUIPasswordChangeSuccess and onUIPasswordGetSuccess. I considered keeping the old names as deprecated forwarders, but these are abstract hooks and not public entry points. A forwarder would just leave two names to implement or confuse, so a clean rename is simpler.

Because the methods are abstract and carry @Override, every subclass has to be renamed at the same time or the build breaks. That includes AccountActivity and probably other implementers elsewhere in the project, which I still need to track down. The method bodies stay as they are, including the dialog dismissal and the forgetPasswordRes assignment. onUIRequestError and onUIRequestStart are already spelled correctly. The build itself is the main check. Beyond that, a quick login, register and password flow should confirm that each mode still dispatches to its matching callback.